The reply-delete callback in the article activity declares its onSuccess and onFailure parameters with the opaque okhttp3 types `f` and `ah`. Its overrides should name the readable OkHttp types `Call` and `Response`, so they match the other request callbacks and stay readable.

This callback extends JsonCallback with SimpleResponse. Its onFailure does nothing, and its onSuccess calls handleDelReplySuccess on the enclosing activity through this$1.this$0. The parameters are typed with okhttp3.f and okhttp3.ah, which are unclear names. The sibling callbacks are being moved to okhttp3.Call and okhttp3.Response at the same time. That includes the floor-delete callback in the same activity, the favor, update and password callbacks, and the callbacks that extend com.lzy.okcallback.b directly. If this class keeps the old types, its overrides will probably stop matching the base signatures once the callback base classes change.

The fix is only to swap the imports to Response and Call and to update both override signatures. The behaviour stays the same: failure is a no-op, and success updates the page. I still need to check that every other subclass of these callback bases is updated too. A compile of the module is the main check. A test could confirm that onSuccess still triggers handleDelReplySuccess and that onFailure has no effect.